The registration screen is out of step with the shared helper classes it relies on. Its calls for logging, phone-number validation, dialogs, opening the terms web page, event reporting, saving the logged-in user and bound phone, and failure toasts use names the helpers no longer offer, so the screen does not build. The SMS callback's pre-event hook also forwards something other than the event it receives. The screen should build again and behave as before: validate the phone, show the help dialog, open the terms page, report events, and store the new account so that other screens see the bound phone.

The registration activity sends the SMS code request, checks the phone number before sending it and again before submitting, shows a "can't get a code" help dialog, opens the copyright page, and on a successful registration saves the account and writes the user id, mobile and zone code to preferences. Almost every one of these paths calls a helper by a name that no longer matches the helper classes. Examples are LogUtils.d, ImageUrlUtils.isMobile, DialogUtils.showDialog, IntentUtils.startWebView, EventUtils.onEventValue, PrefUtils.setUserId and setMobile, and ToastUtils.showText. The neighbouring screens are being moved to the same naming, so this file has to follow.

The mapping I'm using comes from the calls in the sibling activities. Logging becomes LogUtils.debug. Phone checks become ImageUrlUtils.isMobileNumber, in both the get-code click and the pre-submit validation, so the two places stay consistent. The web page opens through ActivityNavigator.openWebView, which needs a new import; the other screens already open pages this way with the same activity, title, url and extra arguments. Toasts go through showToast. The failure callback calls it with just the message string, so I need to confirm that a single-argument showToast exists, since the other screens pass a context.

The help dialog is the one place where two candidates exist. The feedback screen uses DialogUtils.createDialog, but this call passes a long argument list: listener, null, title, message, button text, null, a boolean, null, and another boolean. I'll move it to createDialogFull, because that is probably the overload that takes the full list. I'll keep every argument as it is, so the text, button label and flags don't change. I still need to check its parameter order against the helper.

On the registration success path, the user id goes through PrefUtils.setLoginUserId and the mobile goes through setBindPhone. The second one matters beyond compiling. The profile screen decides whether the avatar, nickname and signature can be edited by reading PrefUtils.getBindPhone. If a newly registered user's number is stored under any other key, they get sent to bind a phone they just registered with. The zone code write through setZone stays as it is. Event reporting with a source value changes from onEventValue to the three-argument EventUtils.onEvent. I still need to confirm that overload exists and records the source value the same way.

Separately, the beforeEvent override in the SMS event handler calls super.beforeEvent(i, data). It is unclear what `i` refers to in that scope. It is not the method's parameter, so the superclass gets either a different value or an unresolved name. The override receives `event`, so I'll pass `event` through. The logging line next to it already uses `event`. It also calls data.toString() with no null check, both here and in afterEvent. I'm not changing that, but a null payload from the SMS SDK would throw.

For tests, I'd cover three things. Invalid numbers should be rejected with the "请输入正确的手机号码" toast on both the get-code path and the submit path. After a successful registration, getBindPhone should return the account's mobile and the stored login user id should match account.id. The superclass beforeEvent should receive the same event value the override got. A build of the whole module is the main check that no stale helper name is left in this file.